The version-check request in VersionControl builds its form parameters in a local map named `_parmas`, a misspelling that makes the code harder to read and to search. This is part of a wider cleanup of misspelled identifiers across the project. The map should carry a correctly spelled name, and the request it sends should not change.

When a connection is available, VersionControl fills a HashMap with three entries: "class", "function" and "params", taken from CLASS, FUNCTION and SOFT_NAME. It then iterates over the map's key set to build BasicNameValuePair entries for a UrlEncodedFormEntity. The local holding that map is called `_parmas`. The name is a typo and nothing more. The same cleanup is fixing similar typos elsewhere in the project: the regedit/unRegedit callback methods, `contex`, `_bluetoohDevice`, and others. This file should match that standard.

I'll rename the local to `_params` at every use: its declaration, the three puts, the keySet call and the get inside the loop. It is method-local, so no other file refers to it and nothing else has to change. The string key "params" sent to the server stays exactly as it is, because only the Java identifier changes. A test isn't really needed beyond compiling. If one is wanted, it would confirm that the posted pairs still contain class, function and params with the same values.